When the availability probe to the primary or fallback endpoint gets a non-OK status, the response body is never read, so the HTTP response probably stays open and its connection is not returned to the pool. Repeated failed probes can pile up connections. Every probe response should be fully consumed, whatever the status code.

In ResolveService, both the primary and the fallback probe compute availability as the status check first, then API_RESP.equals(response.body().string()). Because of short-circuit evaluation, a non-200 response skips the body read entirely. With OkHttp, string() is what consumes and closes the body. Skipping it probably leaves the response open, and that is the likely source of leaked connections after failed checks.

I could wrap each Response in try-with-resources or close it in a finally block. The smallest fix that keeps the logic the same is to swap the operands, so string() always runs and the status check comes second. The boolean result is unchanged for every status and body. One edge case: a null body now causes an exception on non-200 paths too. The existing catch blocks absorb it, and the flag just stays at whatever value it had before the check. A test should use a mock server that returns 500 with some body. It should assert that the flag is false and that the connection is released, for example by checking idle connections in the pool.